The password-related error types format their messages through a mix of lookup helpers. Some go through a message catalog, some through `ErrorMapper`, and some through a localizer, each with its own call shape. We want every one of them to use the project's shared localization and error-mapping helpers, so that message lookup is uniform across modules and the user-facing text stays the same.

In `YellowIdAuthError.errorDescription`, `invalidPassword` currently goes through `ErrorMapper.errorMessage` from the `ke` package. `passwordLock` and `shouldUpdatePassword` look up "S62101_MemberAuth" and "SSYE76_MemberAuth" through `MessageCatalog.message`. The cancelled case switches on `Canceller.User`/`Canceller.System`, which come from an unclear `ie` package. I'll move the catalog lookups to the `localized(context)` string extension from felica_networks_protocol.common. `ErrorMapper` now comes from the `errormapping` package, keeping the "S62100", true arguments. The other error classes (password change presenter, card issue, credit charge, polling) get the same migration, so this file should match them rather than keep its own style.

Dropping the `ie` import means `Canceller` resolves to a different type. That type's cases are probably lowercase `user`/`system`; I still need to check this. The system branch puts the canceller's toString into the Japanese message, so that text may change with the type and needs a look. The keys and the isSystemError flag stay the same. A test should pin the resolved strings for each case, including the cancelled system text.